When the splash screen asks for storage permission and the user denies it, the app asks again at once and the splash never moves on. The user is stuck in a permission loop with no way into the app. A refusal should instead be accepted: the splash should go on to the login screen and close, just as it does once the gate is passed.

Today a denied storage answer on SplashActivity starts the next activity with the permission-request action, which is PackageManager.ACTION_REQUEST_PERMISSIONS, and the splash does not finish. The existing test, aDeniedStorageRequestIsAskedAgain, pins exactly that loop. Every "no" brings the dialog straight back, so a user who refuses never reaches the app. The cause is probably in the splash's permission result handling, which re-requests on denial instead of continuing. That still needs a look. I want a denial to fall through to the same path a grant takes, which opens PersonalCenterLoginActivity and finishes the splash. Showing a rationale or a settings prompt is possible, but it would still hold the user at the gate. Going on is the smallest change that ends the loop, and the app can ask for storage again later, where it is actually needed.

The test keeps the same setup: no start pictures, agree to the privacy dialog, idle 2000 ms, then deny storage. After that, the next started activity should be PersonalCenterLoginActivity, checked by component class name. No further activity should follow it, and the splash should be finishing. The test is renamed to aDeniedStorageRequestGoesOnToTheLogin, and the assertFalse and PackageManager imports it no longer uses are dropped.